The UserSession refresh entry point has several names across callers: refreshSession, refreshUser, refreshTokenWithCallback, refreshAndRetry and refreshTokenAndRetry. The Logger and ApiErrors imports also come from unclear packages. Callers should use one consistent refresh name and clearly named packages, so the session-refresh flow is easy to follow and maintain.

In the settings callback, a 403 calls UserSession.refreshSession with a SettingsRetryListener. That listener restarts the request with a fresh retry count once the refresh succeeds. A 401 logs out, and after that comes the retryCount check at 3. Other callers reach the same refresh through other names: refreshUser in the balance screen, refreshTokenWithCallback for the playlist, refreshAndRetry for video loading, and refreshTokenAndRetry for top banners. I'm settling on refreshToken as the single name. That is a rename only. The SessionCallback argument and each caller's branching on 403, 401 or token expiry stay the same. I'll leave the retry semantics alone here, because callers rely on the listener to reset retries.

The imports move from jf.Logger and of.ApiErrors to logging.Logger and api.ApiErrors. Every file importing them has to follow, in Java and Kotlin alike. Where the removed kotlin.Pair header iteration appears, it switches to okhttp3 Headers. Other callers of the old names still need a look. A test should check that a 403 in this callback triggers exactly one refreshToken call with the retry listener, that a 401 still logs out, and that the retry cap still applies.